Nothing in the app's tests checks that pull-to-refresh works. A user who pulls down the inbox list expects to see any message the server received while the screen was open. The licence wallet and archive lists should behave the same way with new licences. We want Robolectric tests that pull each list down and check that the new item appears. Without them, a broken refresh goes unnoticed.

The inbox test opens the main screen, opens the inbox, waits for the four seeded rows, and checks their texts. Nothing in it tests refresh. Testing refresh needs two capabilities. The first is a way to change the server's data while the app is already running. I plan to expose that through the StubServerRule as `add(login, list, item)`, passing through to `StubServer`. The second is a real pull gesture. I could call the SwipeRefreshLayout's listener directly, but that would skip the wiring I actually want to check. So I'll drive a touch gesture through the window's root instead: a down near the view's top, several moves downward, then an up.

Robolectric runs view animations without drawing them. That means `View.onAnimationEnd`, where SwipeRefreshLayout's spinner notifies the refresh listener, is never reached. To handle this, the shared `pullDown` helper idles the main looper and then reflectively ends the animations that the gesture left running. I still need to confirm the inbox fragment really sits inside a SwipeRefreshLayout that re-fetches messages.

In the inbox test, the new message should go to the signed-in account jane.doe@example.com, on the "messages" list, with a distinct description. After `pullDown`, the test waits until some row contains that description. The licence tests follow the same pattern on `rvLicenseCards`, for both the wallet and the archive.